Our Robolectric test code is full of one- and two-letter names: `app`, `e`, `h`, `p`, `sw`, and an import alias `E`. Readers have to trace each one back to see what it holds, and `app` is really a Shadow, not the application. I want descriptive names throughout the test suite so the tests read clearly, with no change in behaviour.

In the search page test, the click-through check stores the Robolectric shadow of the application in `app`, drains its `nextStartedActivity` queue, clicks the first list row, and then checks the last `noun_drama_enter` event, held in `e`, and the started activity's class name. `app` is misleading because it holds the shadow, not the Application. I'll rename it to `shadowApp` and rename `e` to `event`. The same block appears in the history page test, so it gets the same names there, which keeps the two tests consistent.

This is a pure rename. Each identifier is local, so the only risk is missing a use site, which would fail to compile rather than misbehave silently. The other test files get the same treatment: helper parameters `h`/`a`/`c`/`d` become `host`/`activity`/`activityClass`/`dialog`, `p` becomes `pendant`, `sw` becomes `setSwitch`, and the `E` import alias goes away. No assertions change, so the existing tests passing unchanged is the check.